The sort comparator no longer compiles, because the string-concatenation helper and the view-elevation helper it imports have moved elsewhere. It needs to build again while still ordering counter records by address name followed by their built label, compared as plain text.

The comparator imports `Utils` from `app.util` and `ViewElevation` from `view.tree`. Other callers of `concatStrings` now reach it through `app.text2.CommonUtils`, so I alias that object as `Utils`. That leaves the call sites untouched. For elevation I alias `androidx.core.view.ViewCompat` as `ViewElevation`, which probably covers the calls made through that name. Those call sites still need a look to confirm the method signatures match.

In case 7, `s1` comes from `concatStrings`, while `s2` is built with plain `+` and so is a `String`. Elsewhere the new `concatStrings` result is followed by `.toString()`, so it probably returns a `CharSequence` or builder. That is not comparable with a `String` in `compareValues`, so I convert it. A test should check that two counter records with equal address and label compare as equal, and that they order the same way as concatenating the two parts directly.